The serializer for the timeline info review query model, like its sibling model serializers, declares its supertype as a parameterized JsonSerializer over the model class. This probably does not line up with how the serializers are declared and registered, and should match the plain supertype its siblings are moving to.

Today TimelineInfoReviewGraphQLModels_TimelineInfoReviewQueryModelSerializer extends JsonSerializer typed to TimelineInfoReviewGraphQLModels$TimelineInfoReviewQueryModel. Its static block registers a new instance with FbSerializerProvider.registerSerializer against that model's class. The same parameterized pattern runs through the other timeline, stickers and group serializers, which are all moving to the raw JsonSerializer supertype. I want this class to follow them. The type argument adds no checking here, because dispatch goes through the registration keyed by the .class literal, not through the generic parameter.

I plan to drop the type argument and keep the class name, the doc comment and the static registration exactly as they are. I still need to check the serialize method. With a raw supertype it probably has to accept Object and cast to the model, or it may no longer override anything. A test should confirm that loading the class still registers it for the model type, and that serializing a model still writes the single nested field.